Dragging nodes in the project tree leaves stale state behind. After a drag finishes or fails to start, the previously dragged elements are still treated as the current drag, so later drops can act on old selections. There is also a divide-by-zero risk during autoscroll when the tree shows a single row. Drag and drop should reset cleanly after each attempt and should not crash on tiny trees.

ProjectDnDMode keeps a `selectedElements` collection for the nodes being dragged. Today `dragDropEnd` is empty, and the catch block around starting the drag with a `StringSelection` ignores the exception. Either way the collection keeps whatever was gathered last time. The drop-acceptance check only rejects drops when row 0 is selected, so a later drag-over can be accepted against stale or missing elements. I'll clear `selectedElements` when the drag ends and when starting the drag fails. The acceptance check will also return false when the collection is empty, which covers any path where nothing valid was gathered.

Autoscroll computes `resolution = visible.height / (bot - top)` from the closest rows at the top and bottom of the visible rectangle. If both are the same row, that is integer division by zero. I'll return early when `bot <= top`, since there is nothing to scroll. Tests should check three things: the selection is empty after a drag completes, a drop is refused when nothing was collected, and autoscroll on a one-row tree does not throw.